When returning to the part-time search results fragment, the list comes back empty unless a reload is underway, because the shown rows are thrown away every time the view is rebuilt. Separately, the app can crash if the background load finishes after the fragment has detached from its activity. Results should persist across view re-creation, and late loads should be ignored safely.

Right now onCreateView clears `list` every time the view is created. The comment next to it admits the problem: only the `up_data` branch refills the list, so when the view is recreated without `up_data` set (for example, coming back from the back stack), the RecyclerView is bound to an empty list and the empty-state layout appears. The fix is to clear only when `up_data` is true, which is the same case that repopulates it. The other path then keeps the rows already loaded. I'm not removing the clear altogether, because a reload has to start from an empty list. The background callback also clears before it calls `addAll(rows)`, so the data doesn't get doubled.

The second issue is in the worker-thread callback. It calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment has detached, so a slow request causes a NullPointerException. I'll read the activity into a local, return early if it's null, and post through that local. A test should check that re-creating the view with `up_data` false keeps the earlier rows. It should also check that finishing a load after detach does not crash.